The profile-loading method in both the full profile screen and the user profile screen is called getProfile1. The numeric suffix hints at a leftover variant and makes the code harder to read and search. It should have a clear, conventional name, used consistently wherever it is called.

In FullProfileActivity, the profile fetch is a public method named getProfile1(date, time). It is called once at the end of setup with the current date and time. It also calls itself from its error handler to retry when the error message is the connection-timeout text and the timeouts counter is still below StringConstants.maxTimeoutRetries. UserProfileActivity has a parallel getProfile1 with the same role. The suffix carries no meaning, so I'm renaming the method to getProfile in both activities. Behaviour stays exactly the same: the same arguments, the same progress dialog, the same retry condition.

Inside this file, both the setup call and the recursive retry call must follow the rename. If I missed the retry, the build would fail. The method is public, so I still need to check the rest of the project for external callers and for any reflection or XML references to getProfile1. I also need to confirm that neither activity already has a getProfile overload with the same signature. No new test is needed beyond compiling and checking that a profile still loads and that a timeout still triggers a retry.